The chat screen starts a live listener on the conversation and never stops it, so the screen keeps receiving database updates after it has been closed and destroyed. When sending a message fails, the user also gets no feedback. The screen should stop listening once it is destroyed, so new messages no longer reach a dead screen. A failed send should tell the user that texting went wrong.

In ChatArea, onCreate builds a FirebaseRecyclerAdapter over the thread at chats/videoid/mobile/chatid and calls startListening on it. A comment even notes that the adapter is never stopped. The adapter is a local variable in onCreate, so no other lifecycle method can reach it. Nothing ever releases the listener. The send path's completion listener has an empty branch for task.isSuccessful() and no branch at all for failure, so a failed write goes unreported.

I will promote the adapter to a field, assign it in onCreate, and call adapter.stopListening() in a new onDestroy override after super.onDestroy(). I considered pairing start and stop in onStart and onStop instead. But the existing code starts listening in onCreate and treats the listener as living for the whole activity. Stopping in onDestroy keeps that lifetime and closes the leak without changing when rows appear. The comment beside startListening needs updating to say that onDestroy stops the adapter. For sending, I'll add an else branch that shows the Toast "error while texting". The success branch stays empty. StaffChatList has the same pattern and gets the same field and onDestroy treatment.

The test should drive the activity through an ActivityController so it can pause, stop and destroy it. After destroying, it pushes another message to the thread and checks that the adapter's item count is 0, which shows the adapter is no longer listening. The existing assertions on how messages are shown and hidden stay as they are.